When a user configures a default "null value" text for a summary report column and that text contains a double quote or a backslash, the generated report breaks. The text is pasted directly inside a string literal in the column's expression, so the expression fails to compile or shows the wrong text. This happens for String, Text and Date columns, in both places where column expressions are built. Whatever text the user enters should appear exactly as typed when a field is empty or a date is zero. Only the substitute text should change, not the display of real values.

Right now, when SummaryReport builds a column expression, it joins Java-like source text around the user's `defaultNullValue`. For String and `javax.lang.Text` columns the result is a ternary: if the element is null or blank after trimming, show two spaces plus the default text; otherwise show the element with tags stripped by `replaceAll`. For Date columns, a null element or a `longValue()` of zero shows the default text, and any other value goes through `SimpleDateFormat` with the configured `dformat` and `Locale.US`. Every time, the default text is placed between escaped double quotes with no processing at all.

That is the cause. If a user sets the null text to something like `N/A "missing"` or a Windows path, the quote ends the literal early, or the backslash starts an escape sequence. The expression then either fails to compile when the report is built or shows something other than what was typed. Nothing checks the value on the way in, so the problem only appears once the report is generated.

I want to escape the value at the point where it is inlined into the expression. The project already has a `ReportUtil` singleton, and I plan to call `ReportUtil.getInstance().escapeSpecialCharacters(defaultNullValue)` instead of writing a new escaping routine here. I still need to check what that method escapes. At minimum it has to turn a backslash into two backslashes and a double quote into backslash-quote, and it has to handle backslashes first so the quote escape is not doubled. If it also does other work, such as XML escaping, I need to make sure that suits an expression body. Another option is to reject such characters when the user saves the setting, but that takes away legitimate text. Escaping at generation time keeps the user's text unchanged.

The same literal pattern shows up in two blocks of this class, probably one for regular columns and one for grouped or summary columns. Each block has String, Text and Date branches, and each Date branch uses the default text twice, once for zero and once for null. That makes eight places in total, and missing any one of them would leave a route where the bug still happens. The Double, Boolean and other branches don't appear to inline `defaultNullValue` the same way, but I should confirm that before I call this complete. The `dformat` pattern is also inlined inside quotes, and it could have the same problem if it holds a quote. That is a separate concern and I'm not changing it here.

There are edge cases to watch. If `defaultNullValue` is null, the old concatenation produced the word "null", and the escaping helper might throw instead, so I need to check how it handles null. An empty string should stay empty. Text that is already escaped by hand will now be escaped twice. That is the correct result, because it shows exactly what the user typed. The element branch and its `replaceAll` regex do not change.

Tests should build a report whose default null text contains a double quote, a backslash and plain text. For each column type (String, Text, Date) and in both blocks, the tests should check two things: the generated expression compiles, and it evaluates to the exact text, including the two leading spaces for String and Text. For Date, they should cover both the null element and the zero `longValue()` case. A regression check should confirm that ordinary default text with no special characters produces the same expression as before.